Leaving the filter list can recycle the activity's main bitmap. After filter 105 is chosen, filterBit points to original, so the screen is left holding a dead bitmap and may crash when it draws. The black-and-white filter also leaks native OpenCV memory on each call. The main image must survive leaving the filter list, and repeated filtering must not keep growing memory.

Right now onDestroy recycles filterBit whenever it is non-null and not yet recycled. My reading is that after filter id 105 filterBit is set to original, the activity's main bitmap, so recycling it there kills an image that still has to be shown. The fix is to skip recycling when filterBit and original are the same object and keep recycling in every other case. I prefer this to dropping the recycle call altogether, because the other filters build their own bitmaps and those should still be freed here. Someone should still check whether any other id also leaves filterBit pointing at a shared bitmap.

In setBlackAndWhite, src.clone() is called twice just to read the width and height. Each call makes a copy of the matrix, and neither copy is ever released. src is never released either. I take the size from src directly and release src once matToBitmap has written the result; result itself goes back to the caller. A test should check that original stays unrecycled after destroy when id 105 was the last filter chosen, and that other filtered bitmaps are still recycled.